In the portrait frame designer, a photo picked for any slot is always placed at the first slot's position. It also comes out 40 units wider and taller than that slot. The photo should start centred in the slot whose button was tapped, at that slot's size. Separately, picking the photo folder with the most images should skip the thumbnails and Facebook folders instead of only ever matching them.

In the portrait activity, the code that adds a chosen image reads its base rectangle from `photoPoints[0]`, which is always the first slot. It then extends the right and bottom edges by 40. So whichever slot button was tapped, the image lands on slot one, off-centre and too big. The fix is to index the slot coordinates with `selectedIndex - 1`, matching how the landscape editor will use `currentPhotoIndex - 1`. I also drop the 40 padding so the rectangle is exactly the slot, centred on its point. The `- 1` assumes `selectedIndex` is 1-based whenever this runs, which I should check at the call sites so it can't be 0.

The folder scan has an inverted condition. It accepts a directory only if its name equals both the thumbnails string and the Facebook string, which never happens. Negating both comparisons makes it exclude those two folders, as intended.

Tests should check that a photo added after tapping slot N is centred on slot N's mapped rectangle. The existing width assertion no longer fits and is probably better dropped, since resizing may change the width.